The color palette adapter keeps the index of the currently ticked swatch in a private field whose name is misspelled (`seleced_pos`) and written in snake_case. Every other field in the class uses camelCase, such as `mProgressValue` and `mColorPlate`. The typo makes the field harder to search for and harder to read, and it invites new code to copy the wrong spelling. The field should get a correctly spelled camelCase name. Behavior must stay exactly the same: the stored selection is restored per screen, the tick shows on the selected swatch, and tapping a swatch moves the tick.

In the adapter, the selected swatch index lives in a private int, `seleced_pos`, which starts at 0. The constructor overwrites it from per-screen stored values, chosen by `screen_num`: `D.CP()`, `S.CP()`, `L.CP()`, and the background and GS variants for screens 4 through 9. `onBindViewHolder` compares `position` against it to decide whether `img_tick` is visible. The click handler calls the listener, assigns the tapped position to the field, and calls `notifyDataSetChanged()` so the old tick is cleared.

This is a pure rename. I'll call the field `selectedPos`, which fixes the spelling and matches the camelCase used elsewhere in the class. Because the field is private, no other class can refer to it, so every reference is in this file. The references are the declaration, the nine branches of the `screen_num` chain, the comparison in binding, and the assignment in the click listener. I will rename each one and leave the logic alone. I won't touch the unrelated snake_case names like `screen_num` and `img_tick`, and I won't restructure the long if/else chain. Either of those would widen the change beyond its purpose and make it harder to review. The other snake_case names still need a separate look.

There are no edge cases in behavior, because the initializer, the assignment order, and the refresh call all stay as they are. The one risk is a missed occurrence. That would not fail silently: the compiler would reject an unresolved `seleced_pos`, so a clean build confirms the rename is complete. If a test exists or is added, it should check the unchanged behavior. It should confirm that the initial tick matches the stored value for a given screen number. It should also confirm that after a click, only the tapped position shows the tick.